The new-project screen no longer builds against the reorganised code base. `Project` now lives in the model package next to `Habit` and `ProgressStatus`. The date helpers are grouped on `DateUtils`, and its `formatDate` takes the format to use. The shared list state and the project and habit data-access objects are reached through their single instances. `saveProject` takes one more argument. The screen should compile again and behave as before: it creates or edits a project, shows the start and end dates, sizes the habit list correctly and saves while notifying listeners.

This activity builds a default `Project` that runs from the start of today to six weeks later and holds one default habit. It then wires up `projectService` and `habitService` and shows the start and end dates with `DateUtils.formatDate`. `populateHabitList` sets up the habit list, and `updateHabitListHeight` sizes it from `SharedState.sharedIndex` and `SharedState.sharedOffset`. On save, it calls `saveProject` and broadcasts `com.telrolix.daka.PROJECT_CHANGE` with the returned id. Every one of those touch points refers to an API whose shape has moved, so the file has stopped compiling.

The `Project` import has to come from `com.telrolix.daka.model` now, like `Habit`. The summary and calendar fragments make the same move. The calendar fragment also stops using the loose date extension functions in favour of `DateUtils`. So here I only need to switch the import and leave how the project is used alone.

`SharedState` is now reached through `INSTANCE`, and the new `HabitListAdapter` resets `SharedState.INSTANCE.sharedOffset` to 0 when it is built. I point every read and write in this file at the same instance: the assignment in `populateHabitList`, the increment when a habit is added, and both operands in the height formula. Otherwise the activity and the adapter would read different counters. The order matters, as the comments say. `sharedIndex` has to equal the row count, or be bumped for the new row, before `updateHabitListHeight` runs. I keep that order exactly.

`ProjectDao` and `HabitRepository` now expose their factories through `companion`, so the calls become `ProjectDao.companion.getInstance(...)` and `HabitRepository.companion.getOrCreate(...)`. They still take the application context. `formatDate` now requires a pattern. I pass "yyyy/MM/dd" in all four places that set a date label: the two initial labels and the two picker callbacks. That way the start and end fields stay consistent with each other. I should still check that this matches what the screen showed before. `saveProject` now takes a boolean after the project. I pass true. I still need to confirm in the DAO what that flag controls, because it decides what happens to the habits when a project is saved. The save has to happen before the broadcast is built, because the broadcast carries the id it returns.

One edge case I leave alone: any extra on the incoming intent leads to the cast of "project". That cast is part of the code I'm not touching. The date pickers still normalise to `DateUtils.startOfDay`, and they still clamp habit dates before repopulating. Repopulating resets `sharedIndex` to match the rebuilt list. `sharedOffset` also goes back to 0 when the adapter is rebuilt, so after a date change every row appears closed and the height is computed from zero open rows.

A test should pin down the height formula, using the worked example in the comment: `sharedIndex` 3, `sharedOffset` 1 and density 2.0 should give 896 px. It should check that adding a habit raises `sharedIndex` by one before the height changes. It should check that a fresh screen shows both dates in yyyy/MM/dd form, and that they update after picking a date. Finally, saving should send the `PROJECT_CHANGE` broadcast with the id that `saveProject` returned.